The bus tracking screen, like several other fragments, calls Volley and the support Fragment API through short names that are unclear: `com.a.a.a.h`, `com.a.a.n.b`, `com.a.a.s`, `m()`, a cache reached through `d()` and `a(url)`, and a lifecycle override named `a(Bundle)`. These names probably don't match the public APIs of the libraries the project builds against, and nobody can tell what the code does by reading it. The screen should use the libraries' documented class and method names so it compiles cleanly and is easy to maintain. Its loading, caching and tab behaviour must stay exactly as it is.

Right now `loadTrackingUrl` builds a URL from preference values and the selected pickup or drop type. It then asks the request queue's cache for an entry under that URL. On a hit, it decodes the entry's bytes as UTF-8 and sends a request only when `ConnectivityChecker.isNetworkAvailable` says the network is up. On a miss, it always sends one. Both request paths log the response, pass a non-null response to `handleTrackingResponse`, and on error only dismiss `loadingDialog`. Every step here is spelled with names like `com.a.a.a.h`, `com.a.a.n.b`, `com.a.a.n.a_2`, `com.a.a.s`, `com.a.a.t.b`, `d()`, `a(url)` and `entry.a`. The fragment code does the same thing with `m()` and `a(Bundle)`.

These names are very likely not the ones the Volley and support-library artifacts expose, which is why the code is hard to build and hard to read. From how each one is used, the mapping is clear enough. A request made with a method int, a URL, a null body, a JSONObject listener and an error listener is a `JsonObjectRequest`. The two callbacks are `Response.Listener` and `Response.ErrorListener`, and the error type is `VolleyError`. The logging call becomes `VolleyLog.d`. The cache object is `Cache`, reached through `getRequestQueue().getCache()`, with `get(url)` returning a `Cache.Entry` whose byte payload is `data`. On the fragment side, `m()` is used as the hosting context, so it becomes `getActivity()`. The `@Override` of `a(Bundle)` that calls `super.a` is the create lifecycle hook, so it becomes `onCreate`. An `@Override` on a name the real `Fragment` lacks would not compile anyway.

I'm only renaming. I'm not restructuring, because the behaviour is what callers rely on. I could fold the two nearly identical request constructions into one helper, and the code clearly invites that. But that would mix a refactor into a naming fix and make review harder. I also keep the literal `0` for the request method rather than changing how the method is expressed, so nothing about the request itself changes. The two paths stay separate, and so do their comments about offline and error handling.

A few edge cases matter. `getActivity()` can return null once the fragment is detached. The calls sit in `onCreateView` and in tab click listeners, which run while the view exists, so that is no worse than before. The cached branch still swallows decoding problems in its existing try block. I leave that handling alone.

This naming is not confined to this screen. `CalendarFragment`, `TimetableFragment` and `ExamResultFragment3` declare the same request field type and use the same cache, listener and `m()` calls. `ExamResultFragment3` also extends `android.support.v4.app.g` and overrides `a(...)` for view creation, which becomes `Fragment` and `onCreateView`. Other files probably need the same pass, and the calendar code's `CalendarDay` accessor needs a look too. Any leftover `com.a.a` reference or bare `m()` will break the build once the rest is switched, so I'll search the whole project for them.

A test should pin down behaviour, not names. When a cached entry exists and the network is available, one request is issued for the built URL, and its response reaches `handleTrackingResponse`. When a cached entry exists and the network is unavailable, no request is made. When there is no cache entry, a request is always issued. An error response only dismisses the dialog. Tapping pickup or drop still swaps the colours, indicators and typefaces. Beyond that, the project compiling against the real Volley and support libraries is itself the main check.